In SplashScreen, the collected state from model.isUserUpdate() lives in a variable named `ut`. The name says nothing, so the routing condition is hard to read at a glance. It should carry a descriptive name, and the splash routing behaviour must stay exactly as it is.

SplashScreen collects model.isUserUpdate() into a local state named `ut`. It then routes only when `ut.value` and `shouldCheck.value` are both true, and it clears shouldCheck before navigating so later recompositions don't route a second time. The logic is fine. The two-letter name is the only problem: a reader has to look up what `ut` holds before the guard makes sense next to the comment about routing once the user data has been refreshed. I'll rename it to isUserUpdated. That matches the flow it comes from and reads as a boolean inside the if.

This is a local rename within the composable, so nothing outside the function should depend on the name. The condition, the shouldCheck handling and the updateTokens call stay untouched. No new test is needed. Any existing splash navigation test should pass unchanged, and a compile is the main check.